The remote library grid still draws each of a peer's comics with the generic source-item cell. That cell does not look like the comic cards shown elsewhere in the app and does not show the comic's saved cover. Each entry in this grid should appear as a proper comic card with its name, chapter count and cover. The card should show whether that comic is being pulled now or has just been pulled, and clicking it should still start the pull.

Right now `invoke` hands the lazy grid `items(items.size(), ...)` with a `g1.g` wrapping `SourceItemContent`. It passes along the item list, `uiState`, `sourceId` and the `onSelect` callback, and that class decides how each cell looks and what its pull state is. That is why the grid looks like a source list and not a comic library. `RemoteLibraryState` already carries `covers`, and I expect it is keyed by comic name. It also carries `syncingComic`. None of this reaches a comic card, so the peer's covers never appear.

I'll build the cell inline as a `dh.g` lambda and keep the same `g1.g` key and wrapping. For each index I cast the item to `BrowseComicEntry` and read `comicName` and `chapterCount`. I map state to `ComicStatus`: LOADING when the name equals `uiState.syncingComic`, otherwise SUCCESS when it equals `sourceId`, otherwise IDLE. The order matters. A comic that is being pulled again should show as loading even if it was the last one pulled. Then I call `ComicCardKt.ComicCard` with the cover looked up by name. Because the cover can be absent, the card has to accept a null cover. The click goes through `SyncStatusAction`, built from `onSelect` and the entry, so the pull goes through the same callback path as before. I could have changed `SourceItemContent` instead, but that cell is probably shared with real source lists, so reusing the existing comic card is cleaner.

I still need to confirm the argument order and the changed-flags value expected by `ComicCard` and `SyncStatusAction`. A test should check three things: each entry's status for syncing, just-pulled and idle names; that a missing cover doesn't break the card; and that clicking calls `onSelect` with that entry.